The log export should hand over a focused report: the recent part of the log, saved together with the app's settings and current state. Today it goes through the older generic log-reading and saving helpers. A trimmed, self-describing file is easier to share and read when reporting a problem.

Today `exportLogs` reads lines with `readLogLines` on `Dispatchers.IO`. If nothing comes back, it stops before the save dialog opens. A cancelled `FilePicker.save` returns silently. Otherwise it writes through `saveLogs(settings, state, target, lines)` and toasts either `logsSavedTo` with the absolute path or `logsFailed`. That flow is right, so I keep it: empty check first, cancel with no toast, and the boolean result driving the toast. I only swap the two helpers for the ones that gather just the recent lines and write the fuller report. Both calls stay on the IO dispatcher.

The helpers themselves live elsewhere. I still need to check that the recent-lines reader returns empty only when there is really nothing to export. Otherwise the early exit would hide a valid log. I also need to check that the report writer still returns false on any write failure instead of throwing. Any other callers of the old helpers need a look too. Tests should pin down four cases: no dialog for an empty log, no toast on cancel, the failure toast when saving fails, and the saved-path toast on success.